Tests that open the verify-code login screen leave its resend countdown running after they finish. The countdown keeps ticking into later tests and redraws a screen whose application is already gone. Each test should end with the countdown stopped and the main looper drained, so tests stay isolated.

Right now the `VerifyCodeLoginActivityTest` setUp calls `LoggedIn.out()`, which stops the countdown before each test. Nothing stops it afterwards. `VerifyCodeLoginActivity` keeps its `countDownTimer`, its `handler` and `sendCountdown` in statics. A Timer started during a test keeps running on its own thread, so it can post redraws into whatever test comes next. The fix is for the test class to clean up after itself in an @After. I am pulling the reflection code out of `LoggedIn.out()` into a static `stopLoginCountdown()`. It cancels and nulls the timer, nulls the handler and zeroes the countdown. `out()` still calls it, so the old setup behaviour is kept.

Once it has run, I idle the main looper so any posted ticks get drained now, while the application still exists. Reusing `LoggedIn.out()` in teardown would also log out and start servers, which does more than cleanup needs. The same teardown belongs in `HomeFragmentGuestTest`. `RegisterActivityTest` has a separate `time` Timer that needs cancelling too. The null check on the timer covers tests that never start a countdown.